On this audio screen, downloaded/cached episode state never appears to be picked up: the screen does not stay connected to the audio cache service while it is visible, so its saved cache file is not loaded and cache state is not synced. The screen should connect whenever it starts, load and sync its cache, and release the connection when it stops, like the other audio screens.

Audio339978 already has a cacheConnection whose onServiceConnected stores cacheService, sets cacheServiceBound and queues "Audio339978_cache.dat" for loading. But onStart only binds the player service with playerConnection, and onStop only unbinds that. Nothing in either lifecycle method binds cacheConnection, so that callback probably never fires and cacheService stays null. I'll bind AudioCacheService in onStart right after the player binding, and in onStop unbind it right after the player unbind, then clear cacheServiceBound and cacheService so row actions can't use a stale reference. This matches the placement I'm using in the sibling audio activities.

Since onStart always binds, the unconditional unbind in onStop stays balanced. Once connected, I'll also start a CacheSyncTask, setting its activity and executing it, but only when cacheSyncTask is null. That keeps repeated stop/start cycles or reconnects from launching duplicate syncs. A test should check that starting the activity connects to the cache service, queues that file and runs the sync once across several stop/start cycles. After onStop, cacheService should be null and no service connection should be leaked.